Several names in the reader and annotation code say the wrong thing. A state called `editing` only controls whether the end-verse menu is open, and the library page's content class is called `LibraryPageLambda`. They should be renamed to say what they hold or do, so the code is easier to follow and safer to change.

In `AnnotationSheet` the boolean state `editing` is passed only as the `menu` argument next to `end = endVerse` and `options = endVerses`. So it just tracks whether the end-verse dropdown is open, and the name "editing" suggests a mode of the whole sheet. I'll call it `endMenu`. `LibraryPage` builds `LibraryPageLambda`, a class that takes the query, the filtered results and the model and renders them. It is not a lambda, so `LibraryPageContent` fits better. That name also matches `ScriptureReaderContent` in the reader.

This is a rename only, with no change in behaviour. The class declaration and the call here have to change together. Other references to the old class name, such as tests or previews, still need a search. The nearby reader names that mislead, such as `commasPerVerse`, `annotationEdit`, `selecting` and the `value` parameter of `visibleTextPixels`, get the same treatment. Existing tests should pass as they are, and the `library-page` test tag stays the same.